The pinch, tap and touch event collectors still read and write their started state through explicit isStarted() and setStarted(...) accessor calls. They should use Kotlin property syntax instead, so the three collectors read idiomatically and stay consistent with one another. Start and stop behaviour must not change.

PinchEventCollectorEx.start() checks this.isStarted(). If it is already set, it logs an error and aborts. Otherwise it calls onStart() and only then calls setStarted(true), so a throwing onStart leaves the collector stopped. stop() just calls setStarted(false). The base class ContinuousCollectorEx probably exposes a started property that Kotlin can address as isStarted, which makes the getter and setter calls redundant. I still need to confirm that it is a var and not only a Java-style getter/setter pair, or the assignment will not compile. I'm switching to the property form rather than adding a new helper, because the property already exists.

The ordering stays as it is. The guard still runs first, onStart() still runs before the flag is set, and stop() still clears the flag without checking it. TapEventCollectorEx and TouchEventsCollectorEx share the same pattern and change the same way. A test should pin down three things: a second start() without a stop() is rejected and onStart runs once; a throwing onStart leaves isStarted false; and stop() clears the flag.